Two bugs in adding a caller. When the API server rejects a call, the logged error text is dropped: the returned error carries only the call uuid, so callers cannot show or act on the real reason. Separately, a MERGED call can be reported as sharing an endpoint or legs with another active call even when the only match is itself. The detection should ignore the call itself.

On an API server failure, AddCallerUseCaseImpl builds errorMessage from the uuid and response.message and logs it. It then returns Resource.Error(uuid), so the message never reaches callers. Resource.Error probably accepts a message followed by optional data. If so, uuid may be landing in the message slot, or the message is simply empty. I'll pass errorMessage first and uuid as the data, to match how the other error paths probably build it. I'll check the Resource signature before relying on that ordering.

The MERGED check returns true when the call is MERGED and any entry in activeCalls shares an endpoint or legs with it. activeCalls probably includes the call itself, and a call trivially shares its own endpoint. That makes the check true for every MERGED call. Excluding the entry whose uuid equals call.uuid fixes it, and comparing uuids beats object identity because the list may hold fresh copies. Tests should pin two cases. A lone MERGED call in activeCalls yields false, and a MERGED call alongside a distinct call sharing legs yields true. Another test should check that the server-error path returns the log text along with the uuid.